The database server class builds its proxy Basic-auth header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. That breaks the build. Proxy authentication should keep working and send the same header, using only standard, supported APIs.

When a proxy user is configured, PiconDBServer joins _DbProxyUser and _DbProxyPassword with a colon. It encodes that with new BASE64Encoder().encode(...), prefixes "Basic ", and sets the result as the Proxy-Authorization request property on the URL connection. The encoder comes from sun.misc, which is not public API, so the class depends on an internal JDK type that newer releases drop. java.util.Base64 has been standard since Java 8. Base64.getEncoder().encodeToString gives the same base64 text for the same bytes, so I can swap the import and the one call and leave the rest of the header logic alone.

One difference matters. BASE64Encoder inserts line breaks into long output, while the basic encoder never wraps. For a long user and password the header now stays on one line, which is what a header needs anyway. authString.getBytes() still uses the platform charset, and I am leaving that as it is. Other files used sun.* classes too, such as AppletAudioClip in FaceAudio, and they have already had the same treatment. A test should check the exact header for a known user and password, and check that a long credential produces no line break.